When a single chunk of a long chunked data transaction is lost over the phone's GATT link, the exchange should recover over the same link. This applies whether the lost chunk is part of the reply or part of the request. The transaction should still complete with the full data. Later transactions on that link, including short ones, should keep working without the link being torn down.

Right now onReceiveDone in GattServer reopens the server on every result that is not SUCCESS. It closes the server, opens a new one and gives it a fresh callback, so the old callback goes stale. That makes sense for hard failures, where late writes from a failed exchange should be ignored. A TIMEOUT is different. It probably means only that a chunk went missing, and the caller goes on over the same link to ask for what is missing. Reopening the server at that point throws away the connection the retry depends on, and the late chunk ends up at a stale callback. So I let TIMEOUT leave the server open and keep reopening on every other failure. I update the doc comment to match, because it says that on failure the server is reopened.

The test in ChunkedTransportTest should drop one reply chunk, using the converter's dropReplyChunk, in a 1500-byte transaction. Then it drops one request chunk with dropRequestChunk. Each time it checks for SUCCESS and for the echoed data. Last, it runs a 10-byte transaction, which shows that the link and the server are still usable after recovery and that no stale state is left over.